In the saved-sentences list, the row whose sentence is playing often shows a stale or hidden progress bar, especially after it scrolls out of view and back. Recycled rows can also show leftover progress from another sentence. Each row's play state and progress bar should always match what is actually playing, so users can follow playback.

In the bind method, the holder sets the text and picks the pause or play icon from isCurrent(), and records itself as currentHolder when it is the playing row. It leaves the holder's playing flag, the progressBar's visibility and its progress untouched. Recycled holders therefore keep whatever they had before. A reused view can show another sentence's progress, and the rebound current row never restarts its progress updates. Also, playingSentenceIdx starts at 0, so before anything plays, isCurrent() probably treats the first sentence as current.

I'll start the index at -1, so no sentence counts as current until one plays. On every bind I'll set playing from isCurrent(). The progress bar shows only while playing, and its progress goes back to 0 otherwise. For the current row I'll also send a message to progressHandler so updates resume on the new view. I still need to check that the handler tolerates being kicked while already looping. A test should scroll the playing row away and back, then check that other rows show no bar.